The test base class carries its own helper for tapping a view by its visible text, duplicating the text-tapping helper that tests reach through ReleaseTest. The suite should keep a single shared way to tap dialog buttons and tab labels. Each test should not pick between two copies that could drift apart.

Right now `AppTestCase.clickText(View root, String text)` walks the view tree depth-first. It matches a `TextView` whose text equals the string exactly and calls `performClick` on it. It returns false when nothing matches, so callers like FeedTest wrap it in `assertTrue`. The new UsersTest taps the "道具" tab through `ReleaseTest.clickText`. Keeping the base-class copy as well leaves two helpers with the same name and purpose. That invites confusion and divergence, so I'm deleting the one in `AppTestCase` rather than making ReleaseTest delegate to it.

Any remaining callers of the base-class version have to move over. FeedTest's "保存" tap in the city dialog needs the `ReleaseTest` import. It drops the `assertTrue` wrapper, which is probably right if ReleaseTest's helper fails on its own when no view matches; I still need to confirm that. I should also search other subclasses for unqualified `clickText` calls, since they will stop compiling. The tests that pin this down are FeedTest's city dialog save, which must still update `chooseCityTv`, and UsersTest's tab tap, which must land on page 4.